When an agent edits their profile and picks a different state, city, township or printer type from the dropdowns, saving does not keep those choices. The saved profile still has the old state and printer, and city and township come back as zero. Whatever the agent selects in those lists should be what gets saved.

The update call in ProfileEditFragment builds its arguments from updateProfileVO, the profile as it was loaded. It passes printerType and stateId straight from that object and hard-codes 0 for the city and township ids. The spinners therefore only affect what is on screen, and the agent's choices never reach the request. I plan to read the current selection from printerSpinner, stateSpinner, citySpinner and townshipSpinner, cast it with as? to PrinterVO, StateVO, CityVO or TownshipVO, and take its code or id. If a spinner is empty or still loading, selectedItem is null or of another type. In that case I fall back to the old stored printerType and stateId, and to 0 for city and township, so a half-populated form still saves without crashing. This needs the PrinterVO import. The other types are probably already imported, which I still need to check.

The test should sign in, open edit mode and clear the area code, so that only the lists decide the place. It then picks a township and printer code 0, saves, and checks the stored state, city, township and printer values on the server.